Call sites use both `copy` and `copy$default` to build a modified AppConfig, and they pass any List for the queues. Today only `copy$default` exists, and it only accepts ArrayList, so some callers don't resolve. Both names should work and should accept a plain List.

Right now AppConfig has a single static helper, `copy$default`. It takes the source config, a storage string, the queues as an ArrayList, the download, ui and backend-sync configs, and a mask int. Version and platform always come from the source. Only mask bits 2, 4, 16, 32 and 64 decide whether the source value or the argument is used. Callers that hold a List rather than an ArrayList can't pass it, and callers that call it `copy` find nothing. Sibling classes such as BackendSyncConfig, QueueItem and DownloadState have the same problem, with the name missing in one direction or the other.

I'll widen the queues parameter to List, since nothing in the body needs ArrayList specifically. I'll also add `copy` as a thin forwarder to `copy$default` instead of duplicating the mask logic, so the two can't drift apart. A test should check that `copy` and `copy$default` give equal results for the same mask. It should also check that version and platform still come from the source whatever the mask holds.